File helpers in com.utils are used under the odd name FileUtils2 across many classes, including backup restore, backup, cache clearing, dump upload and song editing. Callers should use one consistently named FileUtils class so the helpers are easy to find and the code reads clearly.

RestoreBackupTask uses FileUtils2 in two places. It deletes the recordings directory when no backup file exists. It also copies the backup into the app's database path after closing BackupDbHelper. The numeral in the name is unclear and says nothing about what the class does. Other callers such as BackupTask, SettingClearCacheTask, DumpManager, Mp3Builder and the edit activities use the same calls: deletePath, copyFile, copyPath, getFileName and listMatching. I rename the class to FileUtils and point every caller at it. Adding an alias class would only leave two names for the same helpers.

This is a rename only, so deletePath and copyFile take the same arguments and the order of operations in run stays the same. I still need to check that no other FileUtils already exists in com.utils and that no caller is missed anywhere in the project. A build passing, plus the existing restore and backup paths still copying and deleting the same files, is enough to pin the change down.